Several MainActivity fields have names that hide what they hold. The UMP consent information is called adManager, the loaded consent form is consentForm2, and there are others like interstitialAd2 and currentIndex2. Rename them so each name says what the field holds, and update every caller so that behaviour stays the same.

Right now ConsentLoadListener stores the loaded form in activity.consentForm2. It then reads activity.adManager!!.consentStatus to decide whether to ask the age question. adManager actually holds the ConsentInformation returned by UserMessagingPlatform.getConsentInformation, so the name misleads anyone reading the consent flow. consentForm2 is also easy to mix up with the separate consentForm field. I am renaming these two to consentInformation and loadedConsentForm. I am also giving clearer names to interstitialAd2, consentShown, isConsentShown, currentIndex and currentIndex2, based on how each is used.

This is a pure rename, so the REQUIRED-and-ads-not-disabled condition and the non-null assertion stay exactly as they are. Every reference has to move together, because a missed one will not compile. That includes ConsentCallbacks, ConsentDialogClickListener, and probably other listeners that still need a look. The @JvmField annotations have to stay so the Java callers keep direct field access. No new test is needed; a build plus a run through the consent flow should show nothing has changed.